Several composable bodies declare the full-size fill modifier taken from b3_2.c with the concrete layout type m0_2 instead of Modifier. This ties callers to an internal layout-package class for no reason. The local should be typed as the public Modifier interface, and m0_2 should no longer be imported where only this local used it.

In this lambda, the content path reads b3_2.c into a local named fillModifier, typed as m0_2, before building the box's MeasurePolicy through s_2.d. The local is only used as a modifier, so the concrete type adds nothing but a dependency on m0_2. Widening the declared type to Modifier leaves the value and every later use the same, as long as b3_2.c is assignable to Modifier. That seems likely, since other places in the project already pass the same value into Modifier-taking calls. With m0_2 gone from the body, its import becomes unused and can be dropped.

The same pattern repeats across many Java and Kotlin composables, so I am changing them all in one pass rather than leaving a mix. Where a file lacks an import of androidx.compose.ui.Modifier, one has to be added. Behaviour should not change at all. The check is simply that everything still compiles and that the filled box renders as before.